The action shortcuts in the table reorg extension are built with bare integers, the key code 90 and the modifier 8, for all four actions: main, secondary, toolbar and separator. Someone reading the code can't tell which key or modifier that is without looking up AWT constants, and the same literal pair is repeated four times. We want these keystrokes written with the named key and modifier constants, as other node classes are now doing, so the shortcut is readable at a glance. The behaviour must stay exactly the same.

Right now the static setup of TableReorgExtension builds mainAction, secondaryAction, toolbarAction and separatorAction. Each one passes KeyStroke.getKeyStroke(90, 8). In AWT, 90 is the key code for Z and 8 is the ALT modifier mask, so each of these is Alt+Z. The numbers are correct but give no hint of that. The same cleanup is going on in other classes. DatabaseObjectNode's delete action is moving from 75 and 8 to the named K and ALT constants. ServerSessionNode keeps its VK_ key names but swaps the bare 8 for the named ALT mask. Doing the same here keeps the codebase consistent.

The change is to write KeyEvent.VK_Z and InputEvent.ALT_MASK in all four calls and to import java.awt.event.InputEvent and java.awt.event.KeyEvent. I keep the old mask, not ALT_DOWN_MASK. The down-mask value is 512, not 8, though KeyStroke normalises either mask to the same stored modifiers, so it would not change what KeyStroke holds. The point is to rename, not to change behaviour. I also leave alone the oddity that all four actions share the same Alt+Z, and that mainAction and secondaryAction share customActionCode. Whether those clashes matter needs a separate look and should not ride along with a readability fix.

Nothing else in this class depends on the literal values. The new imports only add to the import block, next to java.util.Map. A useful test would build the actions and check that each one's accelerator equals KeyStroke.getKeyStroke(90, 8). That confirms the named constants come out to the same keystroke as before.